The parent game-activity component's accessors for the dispatching injectors and the view model factory are being renamed, along with its provider fields, to clearer names. The ads-not-available popup's injector still calls the old names, so it must follow for the build to compile.

Today injectAdsNotAvailablePopup gets three values from parentComponent. It sets the child fragment injector from createSupportFragmentInjector() and the android injector from createAndroidInjector(), both through CoreDaggerDialogFragment_MembersInjector. It then sets the popup's view model factory from createViewModelFactory(). Those accessors are being renamed on the component to fragmentDispatchingAndroidInjectorOfFragment(), objectDispatchingAndroidInjector() and getViewModelFactory(). Once that happens, this file no longer compiles. I only repoint the three calls. The order stays the same, base dialog fields first and then the factory, so the existing comment still holds. I keep no forwarding aliases on the component, because that would leave two names for one thing.

The same rename touches the sibling subcomponents: warning, disconnection, matchmaking, gratification and betting reward. Some of those also read provider fields that gain a Provider suffix, but this popup reads none. I should still grep for any leftover create* callers. A test should inject the popup and check that all three fields are non-null.